The three range-card row renderers (total/remaining/estimated range with SOC, vehicle totals, and last-charge info) drive the composer through one- and two-letter members such as E(), R(), P, O, m(), b0(), l(), k0(), N() and q(true). Nobody reading or maintaining this card can tell what those calls mean, so reviewing the skip logic or the row-node setup is guesswork. The same names appear across other screens. I want these call sites to read in terms of what the composer actually does, with exactly the same rendering and skipping behaviour as today.

Each of the three branches in this Function2 follows the same shape. It first checks whether the low two bits of the int argument equal 2 and composer.E() is true, and if so calls composer.R() and draws nothing. Otherwise it formats the battery values, builds a full-width row modifier and a row measure policy, reads composer.P and composer.m(), materializes the modifier, and calls b0(). Then it calls l(nodeApplier) when composer.O is set, or k0() when it is not. It pushes the policy, locals and modifier through LauncherComposables.updateComposerValue, and writes the key frame when O is set or N() differs from the key. After emitting the metric items, it closes with q(true). The logic is sound. The problem is that none of those names say what they do.

Reading them against how they are used, their meanings are clear enough to name. E() is whether the composer may skip, and R() skips to the end of the group. P is the compound key hash, and m() returns the current composition-local map. b0() starts a reusable node, and O is whether we are inserting. l() creates the node, k0() reuses the existing one, and N() reads the remembered value. q(true) ends the node. I am renaming each call site to getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. This is a straight one-to-one swap. I am not pulling the repeated row setup into a shared helper, even though the three branches clearly want one. Doing that at the same time would mix a naming change with a structural one and make it harder to check that nothing moved.

The one substitution that needs care is q(true) becoming endNode(), because the boolean argument disappears. I need to confirm that the composer's endNode() does the same thing as q(true) at these sites, since every q call here passes true. The field reads P and O also turn into getter calls. Those should be plain reads with no side effects, so the order around startReusableNode and the key write does not change. The inserting check appears twice per branch, once for the create-or-reuse choice and once in the key-frame condition. Both must use the same getter, so they stay in step within a pass.

The edge cases are the same as before. When intValue & 3 is 2 but the composer reports it cannot skip, the row is still drawn. When the remembered value already equals the key hash and we are not inserting, writeFrame is not called. The inline comments in this file still mention composer.E(), composer.R() and composer.O. They are accurate about behaviour but now refer to names the code no longer uses, so they will need a follow-up pass.

This renaming has to land together with the composer type exposing these names. The same swap has to go through every other content class that uses the short forms, such as BluetoothDebugContent and ConfirmDialogContent. LabelComposables maps both f() and d() onto changed() overloads, so I should check that overload resolution picks the right variant for the object arguments versus the int arguments like maxLines and minLines. The call sites compile only once all of these agree.

A test should confirm that each of the three cases still emits its row: four highlight metrics for case 0, three metric items for case 1, and two for the default case, with the same labels and colours. It should also check that a call with flags whose low bits are 2 and a skipping composer draws nothing, while the same flags with a non-skipping composer draw the full row. A recomposition with an unchanged key should not rewrite the frame.